In the message-parsing code, the local builder in the branch that reads a GCM push token is named subBuilder2, although there is no other builder in that scope. The numbered name is confusing. It should be a plain name, consistent with the other message classes, with parsing behaviour unchanged.

In the branch for token case 2, the parser declares subBuilder2. It is non-null only when the token oneof already holds a GcmToken. The parser reads the new GcmToken with input.readMessage. If a builder exists, it merges the new value into the old one and stores buildPartial(). It then sets tokenCase_ to 2. The "2" suffix suggests a first builder in the same scope. None appears in these lines, so the suffix probably just causes a reader to look for it. I am renaming it to subBuilder, which matches the same cleanup in the gift, daily-bundle and delete-flower parsers.

This is purely a rename. The merge-if-already-set logic and the case assignment stay as they are. Before settling on subBuilder, I should confirm that no other variable with that name is declared in an enclosing scope of this method, because that would fail to compile. An existing test that parses two GcmToken entries should still show them merged, and a single entry should still parse the same way.